The frame screen's save action calls a view-to-bitmap helper through an unreadable class and method name, IL1Iii_2.I1I, so nobody can tell what it does or safely maintain it. The capture call should read clearly, and saving should keep behaving exactly as it does now.

In FrameActivity's confirm callback, the code captures binding.conOne into a Bitmap by calling IL1Iii_2.I1I from the easyphotos package. If that returns null, nothing is saved and no message appears. Otherwise the image is written and its path goes back to the caller under "image" with RESULT_OK. The logic itself is fine. The problem is that the helper's name says nothing, and the comment has to explain it with "If I1I returns null". Other screens are moving to readable names at the same time: PictureSelector's openGallery and forResult, and BaseCoreManager. So I'm pointing this call at BitmapUtils.createBitmapFromView and updating the import to match.

This only works if that method exists under that name in the easyphotos library the project builds against, with the same View-to-Bitmap contract and the same null behaviour. That still needs checking. The null guard stays as it is. The stale mention of I1I in the comment should be reworded. A test should confirm that confirming a frame still produces a saved file and returns RESULT_OK with a non-empty "image" extra.